The composable-lambda wrapper type is called `ComposableContent` across the codebase. That name is vague and reads like a data holder. It hides that the object is the composable lambda the runtime creates with a stable key and a tracked flag, and that code invokes it with a `Composer` and `$changed` bits. Readers of `MultiLambda` and its neighbours keep losing track of what `firstArg` and `secondArg` actually hold. I want the type to carry a name that says it is a composable lambda, used the same way everywhere. Behaviour must not change.

Right now `MultiLambda` stores its captured values in `firstArg` and `secondArg` and casts them back per kind. The constructor used for kind 9 takes a `ComposableContent` plus a `ConstraintsScope` and puts the content in `secondArg`. Cases 0, 8, 9 and 23 all cast `secondArg` to `ComposableContent`. Case 8 builds a kind-9 `MultiLambda` and wraps it as `new ComposableContent(-431986394, true, innerLambda)` before it hands it to `provider.provide`. The problem is only the name. The object is built from a key, a boolean and a lambda and is invoked like a composable. Calling it "content" blurs it with the real UI content that these lambdas receive.

I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one thing. A subclass would make every cast in these switch cases ambiguous. A rename keeps every cast, field and constructor parameter pointing at one type. Inside `MultiLambda` I only touch type names. The kind numbers, the argument order (scope in `firstArg`, content in `secondArg`), the key -431986394 and the `true` flag all stay exactly as they are. Local variable names such as `content` and `radioButtonItems` can stay as well.

The rename has to reach every user of the type. That includes `ComposeViewWrapper`, `ModifierContent`, `ComposeCallWrapper`, `LifecycleComposition.setContent`, `ContentLambda` and `ComposeBlockLambda`. Where the factory that creates these lambdas is called through an unclear helper, I point the call at a clearly named `composableLambda` factory. Other files I cannot list from here probably cast to the old name too, so I still need a project-wide search for leftovers. No test should change meaning. The existing composition tests should pass unchanged, and a build that compiles with no remaining reference to the old type is the main check. A test that checks case 8 still subcomposes through kind 9 with the same key would guard the behaviour.